Pressing Enter in the search box runs the search twice, because both the key press and the key release trigger it. The search can also end up querying the wrong or already-converted keyword when a background lookup rewrites the shared keyword. Enter should run exactly one search, always for the text the user typed.

In the key listener on mSearchEditText, the KEYCODE_ENTER branch never checks event.getAction(), so ACTION_DOWN and ACTION_UP both read the edit text and start a search. I'll break out early unless the action is ACTION_DOWN, so only the press counts. Handling the press rather than the release keeps the response immediate. Separately, MyAsyncTask.doInBackground replaces the activity field mKeyWord with its pinyin form off the main thread. If two tasks overlap, as the doubled Enter makes likely, the second can read a keyword the first has already converted to pinyin and convert it again. Anything else that reads mKeyWord afterwards sees pinyin instead of the user's text.

I'd rather not lock around the field. Instead, each task copies mKeyWord into a final field when it is constructed, which runs on the main thread when the task is created. It then converts that copy into a local variable, so the shared field is never written from the background. Other code that relies on mKeyWord becoming pinyin still needs a check. A test should confirm that one Enter press issues one queryInfo call, and that mKeyWord keeps the typed text after the task finishes.